The GraphQL adapters, including InstallmentValueAdapter, declare their custom-scalar-adapters parameter as the unclear type k7.h_2. That does not line up with the Apollo runtime's CustomScalarAdapters type. Their static fromJson/toJson signatures should take the Apollo type so they type-check and stay consistent across all adapters.

Today InstallmentValueAdapter's static fromJson(o7.f_2, k7.h_2) and toJson(o7.g_2, k7.h_2, InstallmentValue) take the scalar adapters as k7.h_2. Each method only passes the argument to e00.l_2.f as a named check and then threads it along. Callers in the Apollo runtime hand over com.apollographql.apollo3.api.CustomScalarAdapters, so the parameter should be that type. I'm writing the fully qualified name in the signature rather than adding an import. That keeps the edit local and avoids clashes with the short, unclear names used elsewhere in the file.

The same mismatch exists in KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2, PointsAdapter, HintAdapter, DownloadAdapter, RecommendationsAdapter3 and probably other adapters. They all need the identical change so that nested adapter calls still compile. The class still implements k7.b_2, and whether that interface's methods expect the new type still needs a look. The method bodies stay the same. A test should round-trip an InstallmentValue through toJson and fromJson with a CustomScalarAdapters instance and check that value and format survive.